The image pager dialog can crash when it is recreated by the system, for example after a configuration change or process restore. Pages, or position updates, touch references that are only set on a fresh launch. The pager should survive recreation without crashing.

Right now notifyPositionChanged calls callback.changeImagePosition unconditionally. callback is a lateinit property, probably assigned by whoever opens the dialog. When the system recreates the DialogFragment, that caller never assigns it again, so the first page change throws an uninitialized-property exception. The inner page fragment has the same problem in onCreateView: it uses dialogFragment.dialog to install the key listener, and dialogFragment is also lateinit. It is likely set at creation time, and a restored page has no value for it.

For the page, I'll fall back to parentFragment cast to YLValviLiaImagePagerDialog when dialogFragment isn't initialized. That holds because the pages are probably hosted through the dialog's child fragment manager, which I should confirm. For the callback there's nothing to recover, so I'll skip the notification with an isInitialized check. Either a test or a manual check should rotate the device with the pager open, swipe pages and press back, and confirm there is no crash and the dialog still dismisses.